Two pieces of test support work out which activity class an intent should launch, and they do it differently. The embedded-tab code asks the package manager. The main activity stack trusts an explicit component's class name, even when that class is not declared in the manifest. Both should resolve activities the way Android does, so a test fails when an undeclared activity is started, whichever path starts it.

RealTabs has a private activityClass that calls resolveActivity on the parent's package manager. It throws ActivityNotFoundException when nothing resolves and IllegalArgumentException when the class cannot be loaded. App has its own private activityClass. That one takes an explicit component's class name directly and only falls back to resolveActivity for implicit intents, so an explicit intent to an undeclared activity still launches there. I want a single resolver. App.activityClass becomes static and package-visible. It always goes through resolveActivity on the application's package manager, and it returns null when nothing resolves, when activityInfo is missing, or when the class is not found. RealTabs then calls it and turns null into the same ActivityNotFoundException message it throws today.

One side effect is that a class that resolves but fails to load now surfaces in tabs as ActivityNotFoundException rather than IllegalArgumentException. App's existing callers now get null for explicit but undeclared components, and they probably need a look to confirm they handle that. Tests should check that a declared explicit intent still launches in both paths, and that an undeclared explicit intent is rejected in tabs with that message.